The task remote source is hard to read and maintain. Its return type and its threading calls go by unclear short names (o_2, L, B, U0.a_2.c(), z0.a_2.c()), so nobody can tell at a glance where work runs or where results arrive. I want it written in plain RxJava terms, matching the TaskApi interface it implements. getTask, getTasks and getTaskLifetime must keep exactly the threading and error-delivery behaviour they have today.

Today getTask, getTasks and getTaskLifetime each call the matching method on api. They return it as o_2 and chain L(U0.a_2.c()) and then B(z0.a_2.c(), true). The comment on getTask says all three chain the same calls and that new calls must be kept identical. Reading the chain, L is probably subscribeOn with the io scheduler, and B is probably observeOn with the Android main-thread scheduler, with the delay-error flag set to true. TaskApi itself is moving to io.reactivex.Observable with retrofit2 GET, Path and Query annotations. This class implements TaskApi, so its signatures have to move with it or it stops compiling. PaymentModel is getting the same treatment, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true).

Since the three chains are identical, one could pull them into a shared transformer. I'd rather keep the explicit inline chain. It matches what PaymentModel uses, and a reader sees the threading right in each method. I'll update the comment so it names subscribeOn and observeOn instead of the unclear calls. The true flag has to survive, so that an error does not cut ahead of items already emitted. Any caller that still refers to o_2 for these results needs a look as well. A test should check three things: each method passes taskId, statusIds and page to api unchanged, subscription happens off the main thread with delivery on it, and items emitted before an error still reach the subscriber.